Several Robolectric tests (the one-yuan failed-payment screen, the settings exit row, the Mine header, avatar editing and probably others) each carry their own copy of the same login routine and polling loop. Each copy drives the SMS code request and phone login through the login presenter with an empty view, then spins the main looper until the user is logged in. The copies have already drifted: timeouts differ, and some report a timeout while others don't. I want one shared way for these tests to log in and wait, so a failed login is reported the same way everywhere and future tests don't paste the block again.

Right now this test logs in the way the login screen does. It builds a `LoginPresenter` with an anonymous `LoginContract.LoginView` whose only real callback sets a flag in `onSmsCodeSent`. It calls `sendSmsCode(phone, "login")`, waits for the flag, reads the code back with `server.lastSmsCode(phone)`, calls `login`, and then asserts that `LoginHelper.isLogin(app)` comes true. Its private `waitUntil` takes a `Callable<Boolean>`. It idles the main looper, sleeps 10 ms per round, and returns false after 10 seconds. The sibling tests repeat this nearly word for word. The avatar test's copy waits 15 seconds. The Mine header test's copy returns nothing, so it needs a separate `assertTrue` afterwards. In every copy the result of the wait for the SMS code is thrown away, so a code that never arrives only shows up later as a failed login.

The fix is to move both pieces into `TestBackend`, which every one of these tests already imports for `start`. `TestBackend.login(app, phone)` will run the send-code and login exchange and return whether the user ended up logged in, so each caller keeps a single `assertTrue`. `TestBackend.waitUntil` will keep the boolean-returning form, because this test and the avatar test pass its result straight into `assertTrue`, this one with a message. I'm not going to hide the assertion inside the helper. Returning a boolean lets each test keep its own message, such as "the goods loaded" or "an order was made". The shared timeout needs to be at least as long as the longest copy's, so the avatar test's waits for the mask images don't start failing. The behaviour that has to stay is idling the main looper between polls; without it, callbacks posted to the main thread never run under Robolectric.

In this file, `presenterField`, `orders(server)` and the before-and-after order comparison stay as they are. Only the two polling calls switch to the shared `waitUntil`. The `LoginContract`, `LoginPresenter` and `Callable` imports become unused and should go. `Looper` and `shadowOf` still need a check for other uses here before I touch them. `BackendServer` is still used through `orders(server)`, so it stays. The settings and Mine header tests no longer need the server handle once login goes through the helper, so they can drop the `BackendServer` variable and import.

The tests themselves pin down the behaviour. Logging in with a fresh phone number must succeed against the test backend. The Mine header must show the name derived from that phone number afterwards. The settings exit must log that session out. Here, the order must be created after login. If the shared login misses the SMS code or times out, each of these should fail at its login assertion rather than somewhere later.